The special offers adapters do not yet build and parse as one consistent set. The delivery subscription's nested promotion is still parsed and written through an adapter that is not the one built for the special offers promotion type, so the object it returns may not match the SpecialOffersQuery.Promotion the field expects. The subscription writer also does not declare the I/O failures its nested writes can raise. The delivery subscription block, with or without a promotion, should round-trip cleanly and compile alongside the other special offers adapters.

Today UserSubscriptionStatusAdapter reads "promotion" by wrapping DateExpiredAdapter2.INSTANCE in an ObjectAdapter and a NullableAdapter, then casts the result to SpecialOffersQuery.Promotion. Its write method uses the same adapter for the same field. PromotionDateExpiredAdapter, which reads the single required "dateExpired" key, is being changed alongside this to produce SpecialOffersQuery.Promotion instead of PromotionQuery.Promotion. That makes it the adapter that matches the field. Keeping DateExpiredAdapter2 here risks a cast mismatch, or leaves two adapters for the same shape. I want to point both the read path and the write path at PromotionDateExpiredAdapter.INSTANCE. Whether DateExpiredAdapter2 then has any other users still needs a look.

The write method calls toJson on nested adapters that now declare throws IOException, so write has to declare it too or it will not compile. DeliveryOptionsJsonAdapter is being moved to reference UserSubscriptionStatusAdapter.INSTANCE, so I should confirm this class exposes that name rather than a lowercase instance. The reader's loop and the "deliverySubscription" field order stay as they are.

On edge cases, a null promotion still goes through NullableAdapter, so the writer emits null for it. A present promotion without "dateExpired" still fails the checkNotNull inside PromotionDateExpiredAdapter. A test should round-trip a deliverySubscription both with and without a promotion. It should assert that the parsed promotion is a SpecialOffersQuery.Promotion carrying the same dateExpired. It should also check that a promotion missing dateExpired is rejected.